Many call sites still write redundant casts, most often PluginManager.getInstance((Context) null), along with the imports that exist only for them. This clutters the payment and login code. The same calls are wanted with the needless casts and imports gone, and behaviour unchanged.

In PluginInitFilter the plugin lookup passes a null cast to Context into PluginManager.getInstance, and android.content.Context is imported only for that cast. The same pattern appears in PaymentSession, PaymentManager, MethodsSyncer, GamePlugin, LoginDialog, AbstractCooperate and Hgod. A comment in Hgod says the cast picks the Context overload. So dropping it is only valid if getInstance has a single one-argument form that a bare null can resolve to. I still need to check that in PluginManager, because an ambiguous call would fail to compile.

The fix in this file is to pass plain null and delete the unused import. The try block keeps its meaning: a null plugin, a failed cast or a thrown lookup still leaves result false. The same sweep drops other casts the compiler does not need, such as those on getUserListener, payInfo.get and Gson.fromJson, and I will reword the Hgod comment. There is no new behaviour to test. A compile check, plus the existing payment flow still finding plugins by pluginName, is enough.